Taps on primary menu entries such as Stations are logged the same way as ordinary screen views. That makes it impossible to tell in analytics how users reach a section. These taps should be recorded as primary menu clicks, with the route still attached, and navigation should keep working as before.

In ItemLambda's case 0, the Stations entry reads Screen.Stations.route, passes it to AnalyticsManager.trackScreen, and then calls NavigationHelper.navigateToScreen on the NavHostController. Because it uses trackScreen, a deliberate menu tap looks identical to any other screen view. The sibling lambdas for Menu, RaC, Podcast, DorreNo, Interviews, Tdj and ObtaZa have the same problem; some of them use logScreenView instead. I am switching all of them to trackPrimaryMenuClick with the same route and keeping tracking ahead of navigation. That way the event is still recorded if navigation throws.

I am also moving navigation to the navigateToScreen extension in NavigationExtensionsKt. Leaving NavigationHelper in place would keep two navigation entry points alive, so I will retire it across these lambdas. Whether the extension behaves the same for back stack and singleTop still needs a look. A test should check that invoking case 0 calls trackPrimaryMenuClick with Stations' route, does not call trackScreen, and then navigates to Screen.Stations.